The splash screen's behaviour when the device has no network has no test. When the app opens offline, the user should get a dialog with a retry button. Tapping retry while still offline must leave the dialog up and must not move on. Once a connection is back, tapping retry must open the start screen and close the splash. Without a test, this path can break quietly, and a broken splash leaves users stuck on launch. I want this behaviour locked in alongside the existing splash tests.

The existing splash tests cover the online paths, such as the update screen hiding its skip control. The offline branch is untested. From the splash activity's behaviour, I expect it to check connectivity at launch and, when there is none, show an AlertDialog whose positive button re-runs the check. One detail needs a look: a stock AlertDialog dismisses itself on a positive click. So the activity probably overrides the button listener after showing the dialog, or shows it again. The test should pin down that the dialog is still showing after an offline retry, whichever of these it is.

I'll simulate going offline through Robolectric's connectivity shadow rather than by changing the activity. I don't know whether the activity reads getActiveNetworkInfo or walks the list of networks, so I'll cover both. I'll clear all networks and also set the active network info to null. Before that, I'll keep the default connected NetworkInfo so I can restore it. To restore, I'll add a network built with ShadowNetwork.newInstance(1) paired with that info and set it active again. I'll get the dialog from ShadowDialog.getLatestDialog and cast it to the androidx AlertDialog. If the activity builds an android.app dialog instead, that cast has to change.

I'll drive the same dialog in both phases, because that matches what the user actually does. The checks are that the dialog is still showing after the offline click, that the next started intent targets ActivityStartScreen, and that the splash is finishing. This needs new imports for Context, ConnectivityManager, NetworkInfo, ShadowDialog, ShadowNetwork and AlertDialog.